Text styles come from single-letter accessors on `r2_2`, such as `U()`, `K()` and `D()`. The names say nothing about weight or size, so a call site cannot be read or reviewed without looking each one up. Give the helpers descriptive names and update every caller, including this email label.

Right now `EmailLabelComposable` styles its centered text with `r2_2.U()`. From the other call sites being renamed, `U` is the regular 12 style, and `O` probably maps there as well. The other letters seem to map the same way: `K` and `B` to regular 14, `D` and `i` to bold 18, `n` and `T` to medium 16, `l` to medium 14, `x` to medium 18. More than one letter pointing at the same style is exactly the confusion I want to end. The fix is to rename the holder and its accessors so each name states weight and size. Wrapping `r2_2` in an alias would leave two vocabularies in use.

In this file that means swapping the import and calling `regular12()`. The text, color and alignment logic stays as it is. Some callers use fully qualified names, and some comments and KDoc mention the old accessors, so a project-wide search has to cover all of those too. No visual change is intended. A screenshot or style-equality check would pin that each new accessor returns the same `TextStyle` its old letter did.